In the chat screen, the keyboard layout listener does its full focus handling on every global layout pass, not only when the keyboard opens or closes. Scrolling the message list to the bottom asks for another layout, so the work keeps repeating and the chat screen never settles. Focus, button and height handling should run only on the first pass and when the keyboard's state actually changes.

Right now the LayoutListener works out keyboardSize from screenHeight minus r.bottom and treats the keyboard as visible when that gap is more than a fifth of screenHeight. Then it sets keyboardShown and goes into setFocusState on every pass. When the keyboard is shown, setFocusState requests focus on editText and calls scrollToPosition on msgRecyclerView, and that scroll asks for another layout pass. The listener then fires again and does the same work, and it also saves the height under COLUMN_NAME each time. That is a feedback loop. It probably also explains why the chat test, which idles the main looper in small steps waiting for the sent row to appear, has trouble settling.

I will keep the last visibility state in a nullable Boolean, lastVisible. The listener returns early when the new state matches the stored one. Null means no pass has run yet, so the first pass always goes through and sets up the buttons whether or not the keyboard is open. I could compare keyboardSize instead, but small changes in height would then still set it off. The comment on setFocusState has to say it runs only on the first pass and on real changes. A test should check that sending a message in the chat shows the row and that the looper settles.